The list rows in the collect list (and the general list) are built by hand in code: a vertical linear layout with fixed padding and hard-coded text sizes. Because of this they do not look like standard Android two-line list items and follow none of the platform theme. They should use the standard two-line row appearance while still showing the same two pieces of text.

Right now CollectAdapter's getView makes a fresh LinearLayout for each new row. It sets vertical orientation and computes a padding of 10 dp from the display density. Then it adds two TextViews of size 16 and 12 for the name and the score. That duplicates what the platform's simple_list_item_2 layout already gives, and the platform version picks up the theme's text appearance and list item height. GeneralAdapter has the same hand-built row for title and date, so I'll fix both the same way. I'll inflate android.R.layout.simple_list_item_2 against parent with attachToRoot false so the list's layout params apply. Then I'll take text1 and text2 into the existing ViewHolder fields. The LinearLayout import goes away and LayoutInflater comes in.

The view-recycling path through getTag stays untouched, and so does whatever fills the holder's text later. Font sizes and padding will now follow the theme rather than the fixed values, which is the point. The screen tests that read rows by pulling views from the adapter should still find two TextViews. A test should check that a collect row shows the name in text1 and the score in text2.